The helper that builds the cache key for an ad's stored show time is named PickBurmeseAppending, in a class of the same name under the constants package. Neither name says anything about what it does. Every rewarded, rewarded-interstitial and interstitial ad object calls it whenever it records or reads back a show time. I want it renamed to something that says plainly it produces a per-cache-id storage key. The keys themselves and the duration reporting must keep working exactly as they do now.

In AdxRewardedAd today, onAdShowedFullScreenContent and onPaidEvent both write System.currentTimeMillis() into YoloCache. They write it under the key PickBurmeseAppending.PickBurmeseAppending(cacheId). A later callback reads the value back with YoloCache.getLong, using the current time as the default, and works out how long the video played. If the stored value is 0 or less, the raw current timestamp is reported instead of a duration. The other ad classes use the same pattern, passing cacheId, uuid or pid as the id. What the name PickBurmeseAppending means is unclear, and it gives a reader no hint that it is a key builder for cached timestamps.

I plan a pure rename: the class becomes FileKeyConstants and the method becomes fileKey, with the argument and call shape kept. That way every call site changes only by name, and the put/getLong pairing stays the same. I could wrap the put and get in a new helper on the ad base class, since the code repeats the pattern everywhere. But that would change where the logic lives and need more review. A rename keeps the risk at the compile level. The method body must stay the same, because a different key string would orphan values already in YoloCache. The show-time lookups would then fall back to the current time, so durations already in progress would come out as zero.

Every importer of the old class has to switch, in this file and in the other ad implementations. That includes AdmobRewardAd, AdmobRewardedInterstitialAd and AdxInterstitialAd, plus any remaining callers I still need to search for. I should grep for the old name so nothing is left dangling. A test should pin down that fileKey returns the same string as the old method for a sample id. It should also check that a value stored on show is the value read back on dismiss.